In AIViewModel, the toast helpers called when sending or retrying a message fails have numbered names such as sendMessageFailToast1, sendMessageFailToast5 and retryPendingMessageFailToast7. The number does not say which failure a helper handles: no active chat, a null response, or an exception. Each helper should be named after the situation it reports, so readers and maintainers can follow the error paths without opening each helper.

In sendMessage and retryPendingMessage, each failure branch except the null chatId one marks the pending message with hasPermanentError and then switches to Dispatchers.Main to call a toast helper. Those helpers are extension functions on AIViewModel, each in its own small file. Every one of them calls showToastMessage with Strings.removeDeviceFailContent2(currentLocale). Only the numeric suffix tells them apart, and it has no meaning. The numbers also have gaps (1, 5 and 6 for send; 6 and 7 for retry). That suggests they count calls rather than describe anything. I am renaming each helper after its branch: NoChat for the null chatId early return, NullResponse for a missing response, and Exception for the catch block.

I could merge them into one shared helper, since they all show the same text. I am keeping them separate so each failure path can get its own message later without touching the call sites. Only the names change here. The declarations in the other files change in step, while the toast text, the locale lookup and the Main dispatch stay the same. Any other callers of the old names still need a search. A test should check that each failure path still shows the same localized string, based on currentLocale at the time the toast is shown.